SkuItem.mergeStoreSku reads the store's SkuDetails through accessor names that are unclear and do not match the published SkuDetails API. Merging store data into a SkuItem should fill currency, price, price micros, description, type and free-trial period from the real Play Billing accessors, so the code builds and products show correct store prices.

Today mergeStoreSku skips a null skuDetails. Otherwise it calls six single-character methods on SkuDetails, feeds the results into the setters, and keeps the object. Nothing in those names says which field each one returns. I map them to the documented getters: getPriceCurrencyCode, getPriceAmountMicros, getDescription (which fills the subtitle), getPrice, getType and getFreeTrialPeriod. I keep the rest as it is: the null guard, uppercasing the type with Locale.US before SkuType.valueOf, storing skuDetails, and returning this. getType gives "subs" or "inapp", so SkuType probably needs constants named SUBS and INAPP. Any other type string would throw, and I should check that enum.

Other places in the codebase use the same kind of naming on billing and library classes. ChatUtils reads the order id from Purchase, and that also needs getOrderId, so I fix those calls together with this one. A test should build a SkuDetails from sample JSON and merge it. It should check that each field lands in the right setter, above all that micros go to priceMicros and the formatted string to price, and that a null argument leaves the item unchanged.